The Analytics and Logger types are imported from several different package paths across the codebase: app.analytics, tracking, app.mobile.core.analytics.tracker, com.veltelio.uniwell.domain.analytics, and app.logging. Consumers should all reference the one consolidated analytics and logging location so the code compiles against a single definition.

This file currently pulls Analytics from app.analytics and Logger from app.logging. Other files bring Analytics in from tracking, app.mobile.core.analytics.tracker or com.veltelio.uniwell.domain.analytics, and ErrorLogger from app.logging. The types seem to have been consolidated into top-level analytics and logging packages, so every consumer has to point there or it will stop resolving once the old locations go away. I only touch these two imports here. The app.analytics.events2 and app.analytics.source imports stay as they are, so those subpackages are probably not moving. One file still imports logErrors from app.logging, so I won't assume that whole package disappears.

No behaviour changes here. The check is that the module compiles and that nothing else in the project still imports the old Analytics or Logger paths. I also need to look for files importing analytics3.Analytics, since that may be a separate type and not one to fold in. A search for stale imports, plus a clean build, is the real test.